The Util helper that sets a view's width to the screen width divided by a factor is named changeViewWithWindowWeight. The name reads as if it adjusted layout weight. It does not: it sets a pixel width taken from the window. Next to its sibling changeViewWithWindowHeight, the name misleads anyone reading a dialog or fragment that sizes its views. The helper should have a name that says it sets width, and every caller (fragments, activities and dialogs) should use the new name. Behaviour and sizing factors must stay exactly as they are.

In Util, changeViewWithWindowWeight divides the default display width by n. It applies that width to each id it finds under the given view and returns the computed width. An overload takes only the activity and passes its decor view. The Javadoc already says "width set to screen width / n", so the behaviour is correct and only the name is wrong. "Weight" suggests LinearLayout weights, which these methods never touch. I'm renaming both overloads to changeViewWithWindowWidth so they pair with changeViewWithWindowHeight.

A rename breaks every caller, so they all move together. In this fragment that covers the tround sizing whose return value feeds changeViewWithWindowHeight, the round and roundbg sizing (factors 6.5 and 7.2) in two places, and the zero marker when already_money parses to 0. Outside it, the same calls appear in FmPro, FmUser, ActProDetails, ActUserFriends, ActUserFriendsDetails, and the dialogs LoadingDialog, BindSuccessDialog, SuccessDialog, InfoDialog (both call sites) and InfoImageDialog. I'm keeping every factor and argument unchanged. One edge case is overload resolution. The callers pass either a single id, which the varargs accepts, or an explicit int array. The three-argument form with an Activity still resolves to the overload that uses the decor view, so nothing should bind differently after the rename.

I'm not adding a deprecated alias that keeps the old name. Every caller is in the project and gets updated now, and a second name would just keep the confusion alive. After the edit I'll search the project for any remaining changeViewWithWindowWeight, for example in XML or code generated by reflection, though that seems unlikely. The useful check is that it compiles and that nothing changes visually. A simple test can pin down that, for a known display width and factor n, the returned value equals the width divided by n, truncated to an int, and that the target view's layout width matches it.